Across the SDK's views, including BPFindPasswordView, every Toast is given its duration as a bare literal 0 instead of a named duration. The code works, but readers cannot tell at a glance which duration is meant. Lint and IDE inspections also flag each of these calls, because Toast.makeText expects one of its duration constants. Each call should name its duration explicitly, so the intent is obvious and the warnings go away. Users must see no change in behaviour: every message keeps the same text, context and display length it has today.

In BPFindPasswordView, every Toast.makeText call passes a literal 0 as the duration. Several paths do this. The find-password result handler shows "bp_find_pay_pw_successed" or "bp_find_pay_pw_failed" from a JSON response. The error branch parses msg.obj and shows "bp_public_account_illegal_format" when the value is 0 and "find_password_layout_mail_phone_input_error" when it is 1. Input validation rejects a username shorter than 6 or longer than 18 characters with "bp_public_account_illegal", and other failures show "find_password_layout_mail_phone_input" or "bp_public_account_illegal". The network check shows "bp_public_net_unuse" when HttpUtil.checkNetWorkStatus fails.

The literal 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is only readability and tooling. makeText's duration parameter is declared as an annotated int that takes LENGTH_SHORT or LENGTH_LONG, so a raw 0 triggers a warning. It also leaves a reader unsure whether "short" was meant or whether the number is a leftover. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical and states the intent.

One alternative is a small helper that wraps makeText, since every call here has the same getApplicationContext-plus-MResource.findString shape. That would reduce repetition, but it is a larger refactor that touches control flow around hideLoginLoading and the early returns. The goal here is narrower. Switching to LENGTH_LONG would change what users see, so it is out. I am keeping the context arguments exactly as they are as well. This class uses mContext.getApplicationContext(), while some sibling views pass mContext directly, and unifying that is a separate question.

The same pattern exists in sibling views: BPFixUserNameView, BPUserInfoView, BPRegByHandView and BPPasswordBindPhoneView, including their hard-coded Chinese messages. I will apply the identical substitution there so the codebase is consistent. Other views probably carry the same literal too, and a search for makeText calls ending in a numeric duration should catch any I miss. No imports change, because Toast is already imported wherever it is used.

There is little to test beyond confirming the build and that lint no longer reports the duration warning on these calls. A Robolectric-style check could assert that ShadowToast reports a short duration and the expected string when the username is under 6 characters or over 18. It could check the same for the network-unavailable branch. Those checks would pin down that the messages and durations are unchanged.